ShareEditFieldLambda looks up the labels for shared technicians, technician groups and shared requesters by bare numeric resource ids. Nobody can tell which strings these are, and the ids silently break if resources are renumbered. The labels should refer to the app's named string resources so they stay correct and readable.

In mode 0, ShareEditFieldLambda casts the value to String. It then maps three keys, "shared_technicians.technicians", "shared_technicians.groups" and "shared_requesters.requesters", to labels through viewModel.getString using hard-coded ints like 2131953862. Any other key comes back unchanged. Those literals are compiled ids, so they only work while the resource table keeps exactly that numbering. They also say nothing about which label is meant. I want to swap each one for its R.string name: technicians, technician_groups and shared_requesters. That means importing com.calvodex.sdp.ondemand.R.

I'll leave the cast, the else branch and the removeRequestShare path alone. Only the ids change. Other classes still using raw ids get the same treatment, such as the attachments permission message, the need-more-info comments error, the copy-on-long-click fallback, the launcher mipmap, the fragment containers and the PropertyMappers attrs. Each name needs checking against the resources so it resolves to the same value as the old literal.

A test should feed each of the three keys and check that it returns the expected localized label. It should also check that an unknown key passes through unchanged.